Lighting in the mesh renderer depends on things it should not. When two sibling objects are lit, the second one ends up lit as if it had also been moved by the first one's transform. Adding a second light identical to the first changes the result, even though the outcome is meant to be an average over the lights. Separately, a node without a material, such as a plain grouping node, makes painting and lighting fail. Each object should be lit only by the lights and its own chain of transforms, and material-less group nodes should render the same as before.

In computeLighting, t is just another name for baseTransform, and t.mul(this.transform) then changes the caller's matrix in place. The children get baseTransform, which by then is the already-multiplied matrix, so each level works only by accident. Once a parent iterates over its children, though, every child's transform piles onto the same matrix, and the lights of later siblings move. I want to build a new matrix with MatrixF.mul(baseTransform, this.transform), use it for this object, and pass that one to the children. The caller's matrix then stays as it was. The second problem is the reflection vector r. It is set from n[i] once per vertex, but the per-light code probably changes it, so from the second light on the calculation starts from a leftover vector. Setting r from the normal inside the light loop fixes that.

For material-less nodes there are several places that dereference getMaterial() with no check. The face flags test reads the texture, the shininess guard calls getMaterial().getShininess() directly, and World's paint calls setActive and transformLights on m. I'm adding null checks in the flags test and in World. In the shininess guard I'll use mat_shininess, which is probably resolved earlier in the method already. I still need to check that it has a default when the material is null. Triangle.draw also receives m, so I need to check how it copes with null.

The tests should pin down three cases. A root with its material cleared should render the same centre pixel as before. Two copies of the same light should give colours equal to one light. A sibling translated and lit first should leave the last child's colours unchanged. All colour comparisons should use a small tolerance.